Several static fields on SoccerMatrixGame have names that do not match what they hold. `scene` is the main menu GameScreen, `soundManager` is the MatchScreen, `renderer` is the SplashState, `pool` is the shared SpriteBatch, and the `ready` flag really means "this is still the first launch". Anyone reading the game or the tests is misled, for example by a test that takes the match screen from a field called `soundManager`. The fields should be renamed so each one says what it is. Game behaviour stays exactly the same, and the existing tests should keep passing against the new names.

SoccerMatrixGame builds three screens in onCreate and stores them in statics named scene, soundManager and renderer. It keeps a SpriteBatch in `pool` and a boolean `ready` that starts true. getStartScreen copies the statics into locals of the same misleading names, loads the highscore into the menu, and has the splash switch to it. onSurfaceCreated checks `!ready` and, if so, re-enters the current screen through the splash. Nothing is broken at runtime. The problem is only that the names hide the meaning.

I'll rename the fields to mainMenuScreen, matchScreen, splashState, spriteBatch and firstLaunch, and update the comments to match. For the flag I keep its polarity: it still starts true, and the check becomes `!firstLaunch`. That way the surface-recreation logic is unchanged, and I don't invert a condition and risk a subtle lifecycle bug. It probably needs a look wherever `ready` is set to false, to be sure the new name reads correctly there too. In getStartScreen the shadowing locals add nothing, so I drop them and use the statics directly. The comment noting that they are null until onCreate runs still holds.

Every reference has to move with the rename. That covers the screens and other classes that use the game's static SpriteBatch and screen fields, and the test suites: MainMenuTest, MatchTest and LifecycleTest all reach into scene, soundManager or renderer. In MainMenuTest, `mainMenuScreen.spriteBatch` is the screen's own field and should not be confused with the game's static. The tests need no new assertions. What they should confirm is that the menu still shows "Punti: N" from the stored highscore, that Play lands on the match screen, and that pause/resume goes through the splash and returns to the screen that was showing. If the same suites still pass after the rename, behaviour is preserved.